Tapping the page title currently depends on an older helper for spotting special URLs and on a current-page accessor that the rest of the app is moving away from. The title-click action should use the shared configuration's local-URL check and the activity's current-page accessor. Behaviour must not change: the copy tip still appears for ordinary URLs and is suppressed for local ones.

NameClickAction reads activity.currentPage. For an "m:" URL it opens search. Otherwise it fills the input with the URL, changes the send button text to "取消", and, when url.isSpecialUrl() is false, shows mCopyTips and hides the history. The project is consolidating URL classification and page access. Elsewhere, XKtClient now uses Configs.isLocalUrl from app.config, and AdSignClickAction calls getCurrentPage(). This file should follow the same pattern, so I switch the import to app.config.Configs and call Configs.isLocalUrl(url) and activity.getCurrentPage().

The other obvious option is to keep the isSpecialUrl extension and just re-point it. That would leave two ways of classifying URLs side by side, which is exactly what the consolidation is meant to remove. I still need to confirm that isLocalUrl treats the same set of URLs as special that isSpecialUrl did, especially "m:" and file-like schemes. If they differ, the copy tip would appear or disappear differently from today. A test should cover both cases: an ordinary http URL should show mCopyTips with the history hidden, and a local URL should leave the history visible.